The section reader refers to the object returned by the owner's getBackgroundShape() as a ParagraphStyle. That type is not a paragraph style, so anyone reading the section code is misled about what it works with. The type is being renamed across the project to a name that matches what it is, and this reader has to follow. The file also spells out long package-qualified names for core types such as the import context, column info and content nodes, which makes it hard to read. Section reading must behave exactly as it does today.

Today obtainSectionContainer reads the owner's node map. If there is none, it attaches a new BlankNode for the owner's document to the background shape. Otherwise it calls nodeMap.remove() and attaches the map itself. Both branches return the background shape. writeSection flattens the section into its parent when the parent name is "table-cell" or the parent is a FootnoteNode. Otherwise it gets the container, takes its range meta as a ColumnInfo, resets the page columns to 0 and applies the attributes. Content block pushes and pops stay paired around the children. The logic is sound. The problem is naming: the container is typed as doc.convert.core.ParagraphStyle, and that type is being renamed to FieldResult. getBackgroundShape() will return the new name, so this file will not compile until its declarations change.

I could change only the type name and keep every reference fully qualified. Since I am touching these signatures anyway, I would rather write the core types by simple name: OdtImportContext, ColumnInfo, ContentNode4, FootnoteNode and FieldResult. That keeps the file readable. I leave the app.layout2 references (ValueReader, StyleEntry3, ContentDispatcher) qualified as they are. Java has no type aliases, and a leftover ParagraphStyle subclass would keep the misleading name alive, so a straight rename is the only clean option.

Simple names only work if they resolve. I still need to check which package this class is in. If it is not doc.convert.core, it needs imports for each of these types. I also need to make sure none of the simple names clashes with a same-named type in a package the file already imports. The instanceof FootnoteNode check in isInlineSection is the one most likely to change meaning silently if the wrong type were picked up, so its resolution needs a careful look. Other callers of getBackgroundShape() elsewhere will probably need the same type change. The compiler will find them.

No behaviour should change, so tests should pin down existing behaviour. A section inside a table cell and one inside a footnote are both processed inline, with no content block pushed. A normal section resets the column count, so an earlier section's column value does not leak into the next one. With no node map, a BlankNode is attached. With a node map, that map is attached after remove() is called. Finally, after the common attributes, protected="true" is the only attribute that takes effect.